In the steel-element binary file parser, the code that builds a component's X and Y statistics uses misleading names. The Y statistics object is held in a generically named variable while its X counterpart is named explicitly. The shared helper that reads one statistics block names its parameter as if it only ever received X data, yet it is also called with the Y block. Anyone reading the Y qualified-rate calculation or the helper has to look twice to confirm the right data is used. The naming should match what each value actually holds, with parsing behaviour left exactly as it is.

Right now the component-building method reads two statistics entries, X first and then Y, as its comment says. It calls readStatisInfo on cUnitInfo.cUnitStatisticsX and sets ScanDirection.X, storing the result in compStatisX. Then it calls it again on cUnitInfo.cUnitStatisticsY with ScanDirection.Y, storing that in a variable called just compStatis. Both go into statisList, which is set on the component. After that, setXqualifiedPercent and setYqualifiedPercent are each computed by dividing the qualified point count by the point count through MathUtil.division, with a null guard on each operand.

The confusion comes from the naming, not from the logic. compStatis next to compStatisX suggests a general or combined statistic rather than the Y one. The Y percentage line reads compStatis four times, and a reviewer has to trace back to be sure it isn't the X object. The helper readStatisInfo has the same problem: its parameter is named cUnitStatisticsX and its javadoc @param says the same, but the method is direction-neutral and is called for Y too. Every field read inside it, from nDesignBarSpacing and nDesignDepth through fAveBarSpacing, therefore looks X-specific when it isn't.

My fix is a pure rename. I'll call the Y variable compStatisY so it pairs with compStatisX, and update its uses in statisList.add and the Y qualified-percent expression. In the helper, I'll rename the parameter to unitStatistics, a direction-free name, and fix the javadoc @param to match. I considered merging the two percentage calculations into a small helper taking a SteelEleComponentStatis, since the null-guard pattern is duplicated. I'm leaving that for now to keep this change obviously behaviour-preserving. A rename can be checked at a glance, while restructuring the null handling deserves its own review. The same goes for the (short) narrowing of nPointNum. It is a separate concern and stays untouched here, along with its comment.

No other code needs to change. Both names are local to this class: one is a local variable and the other is a private method's parameter. I should still confirm nothing else in the class has a field called compStatisY or unitStatistics that the new names would shadow.

Since behaviour must be identical, a test should pin down the existing output rather than anything new. Parsing a fixture with different X and Y statistics should yield a statisList of exactly two entries, X then Y, each with the right ScanDirection. Each entry's fields should come from its own block. The X and Y qualified percentages should each use their own counts, and a null point count or qualified count should be handled as MathUtil.division already handles it. That check would catch an accidental cross-wiring of X and Y during the rename.